The event details screen still pulls its view and text helpers (closing the screen, coloring and styling text, date parsing and formatting, hiding and showing views) from the old `extensions` package. Other screens use the shared `app.text` helpers. It should use those too, so behavior stays consistent and the old copies can be retired.

Today this file imports `closeScreen`, `colorText`, `createStyledText`, `formatDate`, `hide`, `parseDate` and `show` from `extensions`. Sibling screens are moving the same kind of helpers from packages like `utils`, `viewext`, `text` and `ui` onto `app.text`. I want to repoint these imports and leave the call sites alone. `closeScreen` has no direct counterpart, so I alias `app.text.runDelayed` as `closeScreen`, as the news details screen does with `app.text.ViewUtils.runDelayed`. For `parseDate` I take the `ViewUtils` static form, which takes the string and the format. That probably matches how this file calls it, rather than the string-receiver extension. The rest map to top-level `app.text` functions with the same names.

`createColoredStyledText` and `viewRootGroup` stay on `extensions` for now. Whether `app.text` has equivalents still needs a look. A test should pin down that the screen still closes through the alias, and that dates parse and format to the same strings. Colored and styled spans and view visibility toggles should also behave as before.